The cache-clean screen test only checks a total under one megabyte (two 256 KB files showing "0.5MB"). The size label should also be verified for a total above a megabyte that still has a fraction, so this range of the formatting is covered too.

Today showsSizeCleansAndLogsOut creates a nested file under cacheDir and another in externalCacheDir. Each file is 256 KB, and the test expects cache_size to read "0.5MB". That only proves the label adds the two directories and formats a value below one megabyte. A mistake that only appears once the sum passes a whole megabyte would get through. Examples are dropping the integer part, treating the value as kilobytes, or losing the fraction. I am probably not the only one relying on this label for larger caches, so I want the assertion to cover that case.

The smallest useful step is to raise each file to 768 KB. The total is then exactly 1.5 MB, which still gives an exact expected string, "1.5MB". I keep one file in a nested directory so the recursive size is still counted. The rest stays as it is: the copyText check, the click on clean, and the zero-size assertion afterwards.